Push notifications meant to open a web page sometimes open the message center instead. The payload's link is Base64-encoded, so its raw form never looks like "http". Notifications whose decoded link is an http or https address should open the web page.

When a notification is clicked, the receiver reads a `url` value. If it is null or empty, the receiver opens the message center. Otherwise it checks whether `url` starts with "http". The existing comment in `openWebPage` already notes the mismatch: the prefix check works on `getD()`, while the page URL comes from `getBase64ToD()`. An encoded value does not carry a readable "http" prefix, so real web links fall through to `openMessageCenter`. I will run the prefix check on `notification.getBase64ToD()` so that the routing decision and the opened URL come from the same decoded string. Then I can remove the comment about the mismatch.

I am keeping the null/empty guard on `url` as it is. It still sends an empty payload to the message center. I still need to check whether `getBase64ToD()` can return null or throw on bad input. If it can, calling `startsWith` on it needs a guard. A test should cover an encoded https link, which should open `BaseRedirectWebViewActivity`, and an encoded non-http value, which should open the message center.